Tag data is split across several near-duplicate bean classes, and TagBean only models a single selectable tag. It should also carry a user's personality tags, interest tags and the full tag list, with a way to tell whether any tags exist and ready-made "标签：" / "兴趣：" display lines, so profile screens stop formatting these themselves.

Today TagBean describes one tag for the picker: its id, name and a checkEd flag, with a setter for the check state but none for the id. A user's own tags live in separate bean types, and part of this cleanup folds those shapes into fewer classes. I will give TagBean a personality list and an interest list of TagItemBean, both starting as empty ArrayLists, plus an all_tags list of TagBean, and add setId. I am leaving all_tags null until the server fills it, because nothing I am adding reads it.

The display text comes from one private join helper instead of two copied loops. For an empty list it returns "". Otherwise it puts the prefix in front of the first name and "、" between names, so it never leaves a trailing separator. hasTags is true when either list has something. Both depend on the lists never being null. If the JSON sends an explicit null, the parser would probably overwrite the empty default, so that case needs checking.

Callers still using the old tag bean types need a look. EditTagsFragment matches tags by getTag_name against item names.

Tests should pin down:
- "" for an empty list
- "标签：a" for one tag
- "兴趣：a、b" for two tags
- hasTags for each mix of empty and filled lists